The home test for the banner stops once the first banner slide has opened its web detail page and been shared to WeChat. The third banner slide is never tapped. That slide leads to a roadside-rescue shop list, and nothing checks that its rows show the right names, prices and half-price jump-start offer, or that a shop's rating shows the right star image. We want the test to also open the third slide and confirm that shop list. A broken banner link or a wrong list should then fail the test.

The banner test returns to FHomeActivity and waits until a fresh ViewPager adapter reports three pages, because home rebuilds its tabs on return. It then taps page 1 and checks that the WebView loaded the guide URL before sharing. The wait is an anonymous Callable passed straight to await, so it cannot be reused. To cover page 2, I have to go back and wait for the rebuilt banner again. So I'll keep that Callable in a local, bannerAgain, and await it twice rather than copy it.

The page-2 screen shows its shops in #shoplistView. I'll check it with the existing awaitRows helper, which joins each row's texts. One edge matters here: the list probably has no adapter until the shop data arrives. The row-text loop calls list.getAdapter().getCount() without a guard, so polling would throw before the data loads. I'll guard the loop condition with a null check so it yields empty text and the await keeps polling. This changes nothing for lists that already have data.

The test should pin down both rows exactly. The first, 快援道路救援, carries the 5.5 rating and the 搭电半价 offer at 75 against an original 150. The second, 安途汽车救援 at 11.9, has no offer. For the second shop's rating, I'll reach its iv_ratingbar03 through near and check that the drawable was created from R.mipmap.one_2x. That shows the star image follows the rating value, not just the text. I'll need the ImageView import. The fixture data behind these rows probably comes from other files and still needs a look.